On the discover tab, tapping an entry that shows a red dot clears the dot on screen. For entries listed below the merged coach entry, though, the saved state is updated for the wrong entry. After a reload, the tapped entry's dot comes back and a different entry's dot is gone. Tapping the merged coach entry should not touch saved state or crash. The tab should also not crash when the entry next to the insertion point has no action. Red dots need to stay cleared for the entry the user actually tapped, so that stale badges do not keep reappearing.

`mDatas` is a copy of `mAdDownloadModel.getAds()`, and the merged coach item is inserted into it at `pos + 1`. `checkRedTip` passes the adapter position straight to `resetCacheState`. That method reads the "discover_json" cache and clears the red point at that index. The existing comment already admits this index is only right while the coach item sits after the clicked item. For any item below the coach item, the index is off by one, so the wrong cached entry is cleared. The cached list probably mirrors the model's list order, not the adapter's.

I could subtract one when the position is past `pos + 1`. That ties the fix to whether and where the coach item was inserted, and it breaks when the insertion is skipped or moved. It is simpler to keep a reference to the model list, `mLocalDatas`, set in `initFoundData`, and look up the tapped item with `indexOf`. The items in `mDatas` are the same references as in the model list, so the lookup finds them even without a custom `equals`. The coach item is not in that list, so `indexOf` returns -1. `resetCacheState` needs a `position >= 0` guard so that case skips the update instead of throwing. It still saves the file either way, as before. The existing `data.size() > position` check stays.

While here, the removal of a stale coach item calls `item.getAction().pagetype` without a null check. `pagetype.equals(...)` also fails if pagetype is null. I'll guard the action and compare with the literals on the left. A test should tap a red-dotted item after the coach item and check that the matching cached index is cleared. It should tap the coach item and check there is no crash. It should also cover an item without an action at `pos + 1`.